The JS bridge lacks two entry points. The applet's uploader needs one to report a file that fails validation, passing the file name and a message. It also needs a way to hand newly added files straight into an upload when instant upload (EnableInstantUpload) is turned on.

JsBridge already has several thin aliases that forward to the real event methods. For example, fireNotify passes a code and two source strings on to fireRestrictionFailed, and fireFileStarted forwards to firePackageBeforeUpload. Validation errors need the same event, but callers think in terms of a file name and a message. So I will add reportValidationError(code, fileName, message), which puts those values into fireRestrictionFailed's two string slots. I am not renaming or reshaping fireRestrictionFailed, because fireNotify still calls it as it is.

For instant upload, I will add filesAdded(List items). It hands the list to context.host.getView().handleUploadRequest. I still need to confirm that handleUploadRequest accepts a raw List, and how it behaves with an empty list or a null host view. Other files gain similar bridging names, such as getCustoms, getModeName and matches. A test should check two things. First, a validation report reaches the restriction-failed event with the file name and message in order. Second, filesAdded passes exactly the given items on to the view.